The view binding classes for the product screens, ProductInfoBinding among them, find their child views through ids from a separate ResourceIds holder instead of the ids the app's resource build generates for its layouts. If the two sets of values ever differ, bind cannot find a view that is really in the layout and fails, or the error names the wrong view. The bindings should look children up by the app's generated view ids, so each lookup matches the layout it binds. Lookup order and failure behaviour should stay the same.

ProductInfoBinding.bind checks eleven required children in a fixed order: title and subtitle text, a Space, a Barrier, an icon, two labels, a photo view, a rating view, price text and a FlexboxLayout. The checks are nested, and the local i always holds the id of the lookup in progress, so the throw names the first child whose lookup returns null. Every one of those ids currently comes from ResourceIds fields such as ResourceIds.productTitleText. That holder is probably kept in step with the layouts by hand, so it can drift from the ids the resource compiler assigns. When that happens, findChildViewById returns null for a view that is present, and bind throws for no real reason.

I want each lookup to use the generated constant for the layout id, for example R.id.product_title_text and R.id.product_tags_layout. The binding lives in app.ui.binding, not in the app package, so it needs an import of com.ixverel.beautyplastic.R. I could also re-sync the values in ResourceIds or make its fields point at R, but either way a second source of truth remains, and that is what lets the ids drift. Pointing straight at R.id removes the holder from the lookup path.

Each field name has to map to the right snake_case id, since a wrong mapping would type-check and only fail at runtime. The nesting, the casts, the tracking of i and the root cast after all eleven children are found stay as they are. The sibling bindings ProductCardBinding, ProductDetailBinding and ProductCardBinding2 read ids from the same holder and need the same treatment. In ProductCardBinding2 the actionLayout field is bound from the content layout id, so that id must stay R.id.content_layout and not be "corrected". Once nothing else reads ResourceIds, it may be unused, but that needs a look across the project before I remove it.

A test should inflate each product layout and check that bind succeeds with every field set. It should also remove one required view, such as the Space or the Barrier, and check that bind throws and names that view's id. That confirms both the id mapping and the first-missing reporting.